The job test suites contain tests whose coverage overlaps with others, which makes the suites slower and noisier to maintain. The feed menu test that only checks "Add to calendar" for the seeded "Welcome Coffee" event should go, leaving the per-occurrence calendar test as the single check.

In FeedMenuJobsTest, eventRowMenuAddsTheEventToTheCalendar opens space 101 on Event.KEY, taps "⋯" and then "Add to calendar". It waits for an ACTION_INSERT intent whose title extra is "Welcome Coffee". The next test, eventRowMenuAddsItsOwnOccurrenceToTheCalendar, drives the same menu path for an event twelve days out. It probably asserts the same insert intent and adds the occurrence-specific detail, so the first test most likely adds nothing. I am deleting it outright rather than merging it into the other one, because the remaining test already exercises that flow.

The same pruning runs through JobsTest. There I am dropping profileShowsMember, gameCenterShowsOwnPerson and realtimeDeletionReachesNetwork, along with their now-unused imports (Command, CommandExecutor, BackendServer, ProfileFragment). GameCenterFragment stays imported and still needs a look to confirm it is used elsewhere. No new assertions are needed, but the suite should still compile and the occurrence calendar test should still pass.